On the outlet details screen, a failed load of more offers skips a page for good. A network error during infinite scroll means the next scroll asks for the following page, so the offers on the failed page never appear. An answer that cannot be read as offers should leave the screen as it is. A later scroll should ask for the failed page again.

Today loadMoreData bumps page before calling getOffers, and the comment says the bump is not rolled back on failure. Both error callbacks for the offers call only hide the adapter's progress bar and clear the loading flag, so page stays advanced. After a failed page 2, the next scroll requests page 3. The success path also calls getSuccess on whatever JsonUtil.getObject returns. If the body does not parse into OfferResponseData, that is probably null, and the call would crash.

I keep the increment before the request and decrement page in both error callbacks. That is the smallest change, and the category details screen also advances its page before the request. Moving the increment to the success path would also work, but it would change the meaning of page in the request and touch more code. I guard the success path with a null check so an unreadable answer changes nothing. I also update the field comment and the inline comment. A test should stop the backend, let the first offers request fail, then restart it and scroll. It should assert the request goes out with page "1" and the offers show. It should also feed onSuccess a non-offer body and check the list is unchanged.